The registration screen's response handling (the Register1 activity) carries dead code. Regex patterns and matchers for the fname and mobile fields are compiled but never used, because both values are actually cut out between their tags with substring. A LayoutInflater local is also kept around just to inflate the progress overlay once. This clutter misleads readers about how those fields are parsed. It should be tidied away with no change to behaviour, matching cleanups in the login and edit-profile screens.

In the response handler, Register1 compiles FnamePattern and mobilePattern and builds Fname and mobile matchers, but nothing ever calls find or group on them. fname_text and mobile_text come from substring between the opening and closing tags, which keeps spaces inside the values. The regexes are misleading. The fname one uses \S+, which would reject names with spaces. The mobile one uses \D+, which would match non-digits, so it could never have been the real source. I'm deleting them instead of switching the extraction back to the matchers, because substring is the behaviour the comments describe and depend on. The username and email matchers stay as they are. Both substring calls still need their tags present, since indexOf returns -1 and substring throws otherwise. That's existing behaviour, and this cleanup doesn't touch it. Since only unused matchers go, I'm leaving that alone here.

In onPreExecute, the vi local only exists so inflate can be called once. Calling getLayoutInflater().inflate directly lets the LayoutInflater import go. The progresslayout overlay is inflated and added the same way, and onPostExecute still removes it through its parent. LoginArea and EditProfile get the same dead-matcher removal. Any test should only confirm that fname, fullname and mobile are still stored with embedded spaces intact, and that the overlay appears and is removed.